The video record test only checks that a camera's recording list loads, and stops there. It should also confirm that tapping a recording actually plays it from the camera's SD card. Otherwise playback can break while the test still passes.

Right now the test in VideoRecordTest waits up to 30000 ms for screen.adapter.getItemCount() to be above zero. On timeout it rethrows with the visible texts. That proves records load but says nothing about playback, which is what users care about. So I want the test to press a recording and then wait for the player to report that it is playing.

I'll take the media controller from the screen's presenter, casting it to PlayVideoRecordPresenter and calling getMediaController(). Then I call screen.onItemPlayClicked directly with index 1 and the CameraItemPlayBack at that position in adapter.items. I go through the same click handler the UI uses instead of faking a view click. One edge case: index 1 needs at least two items, but the wait before it only ensures more than zero. That probably still needs checking, or the test may fail for the wrong reason. Then I use idleUntil on player::isPlaying with the same 30000 ms timeout. If that fails, the message should include playState and isPlaybackMode, so a failure shows whether the player stalled or never entered playback mode. This needs the PlayerMediaController import.